On the address edit screen, tapping the address field before the city list has loaded crashes the app. Also, when editing an existing address whose details arrive before the city list, the saved province, city and district are lost unless the user picks the area again. Both should behave correctly whatever the load order.

Right now areaPickerView is built only in showAddress, which runs once the city list arrives. The address click listener calls setSelect and show on it unconditionally, so an early tap throws a NullPointerException. I'll guard the call so a tap before the list arrives simply does nothing. I could build the picker earlier, but it needs addressBeans to exist. Disabling the view until load would also work, but a null check is the smallest fix and matches how GoodsOrderAdapter already guards its listener.

The second issue is also in showAddress. It always replaces saBean with a new PassBean, so if the detail response already filled saBean, those area values get wiped. I'll only create a new one when saBean is null. The picker callback probably still overwrites its fields when the user picks an area, which is intended. A test should load the detail first, then the city list, then save without touching the area and check that the original province, city and district are sent. It should also tap the address before the list loads and confirm nothing crashes.